On a device with no app store and no browser, giving a rating of four or more stars in the rate dialog crashes the app, because the fallback that opens the store page in a browser has nothing to handle it. The dialog should simply carry on quietly instead.

Right now the rate dialog calls context.startActivity with an intent meant for a store app. If that throws ActivityNotFoundException and stars is at least 4, it sends an ACTION_VIEW intent for the Play Store web page with FLAG_ACTIVITY_NEW_TASK. That second startActivity call sits inside the catch block with no protection of its own. So on a device without a store app and without a browser, the same exception comes up again, goes uncaught, and the app crashes. Low ratings never reach this path, so they can't trigger it.

The fix I'm choosing is to wrap the browser fallback in its own try and ignore a second ActivityNotFoundException. There is nothing more to fall back to, and the user has already chosen a rating. I could check resolveActivity first, but that is more code and package-visibility rules can make it unreliable, so catching the exception is simpler. I'll add a comment saying the browser is only used when one exists. A test should start the dialog flow with stars of 4 or more and no activity able to handle either intent, and confirm that no exception escapes.